Removing an image from the feedback screen can crash the app. This happens when the remove button is tapped while the row is being re-laid out or is already leaving the list. Taps that arrive while the row has no valid position should be ignored, so removal stays stable.

Today the click handler in OptionsClickListener casts the argument to FeedbackImageModel. It then calls adapter.images.removeAt(holder.adapterPosition), invokes onImageSelected with the model, and calls notifyDataSetChanged. Because notifyDataSetChanged invalidates every holder, adapterPosition can return RecyclerView.NO_POSITION for a short window. A quick double tap, or a tap during a layout pass, can also produce it. removeAt(-1) then throws an IndexOutOfBoundsException. I plan to read the position once into a local, compare it to RecyclerView.NO_POSITION, and return early if they match. That check needs the RecyclerView import.

Removing by model instead of by index is another option, but the comment says removal is meant to use the holder's position at click time, so I'm keeping the index-based approach. On the early return, neither the callback nor the notify should run. A test should tap remove on a holder whose adapterPosition is NO_POSITION and confirm that nothing is removed and onImageSelected is never called. A normal tap should still remove the right item and invoke the callback.